The view binding classes, the paused-screen binding among them, look up their child views through a project-local helper, n0.ViewFinder. They should use the standard child-view lookup that ships with the AndroidX view binding library. That removes a duplicated utility and keeps the bindings consistent with what the library itself expects. The bind behaviour must stay exactly the same.

FragPausedBinding.bind looks up four required children in a fixed order: end as DynamicHeightButton, imageView10, resume, and textView14. It records each id before its lookup so that, on a miss, the first missing one can be reported. Only after all four are found does it cast the root to LockedCoordinatorLayout. Each lookup goes through ViewFinder.findChildViewById from n0. The fix is to point those calls at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I leave the nesting, the ids, the lookup order and the late root cast alone. I'm not adding a wrapper or keeping ViewFinder around as a forwarding shim. The sibling bindings (FragHeadphonesBinding, FragFailedBinding, FragUpgradeBinding, FragExplainDisabledBinding) get the same change, so every binding ends up on one lookup path.

The risk is a behaviour difference between the two helpers. ViewBindings.findChildViewById searches each of the root's children and their descendants, not the root itself, and returns null for a missing id. I need to check that ViewFinder did the same and did not, say, search only the direct children or throw. Another thing to confirm is that the androidx.viewbinding artifact is on the module's classpath. I also have to check for other callers before deciding whether n0.ViewFinder can be deleted. A test should bind a layout that has all four views and get non-null fields. It should then drop one view, ideally a later one such as textView14, and check that the failure names that id. A wrong root type should still throw ClassCastException.